The news list no longer compiles when it hands videos to the short-video detail page. The shared view model's short-video cache probably now holds a list of nullable news beans, and the list view still passes non-null lists. Both paths (filtered search results and the full adapter data) must keep passing their videos so the detail page opens on the clicked item.

When a video item is tapped, NewsListView fills the shared cache through shareVM.setShortVideoCatch. In the search branch it filters the adapter data down to SEARCH_SHORT_VIDEO and SEARCH_DIS_VIDEO items. Otherwise it casts baseAdapter.data to MutableList<BaseNewsBean>. ShortVideoDetailListActivity now reads the cached items with it[i]?.entityId and (it?.size ?: 0) / 15, so the cache is probably typed MutableList<BaseNewsBean?>. Kotlin's generic invariance means neither argument fits that type any more.

For the filtered list I copy it with toMutableList<BaseNewsBean?>(). It is a fresh list anyway, so copying costs nothing in sharing and needs no unchecked cast. For the adapter data I only change the cast to MutableList<BaseNewsBean?>. Erasure makes it behave the same at runtime, and the cache keeps pointing at the adapter's list, not a copy. A test should open the detail page from both branches and check that the focus index matches the tapped entityId.